MainActivity exposes its song RecyclerView as `newsList`, a name left over from a news feature. The name misleads anyone reading the activity or its tests. The field should be named for what it holds, a list of songs. Behaviour and the layout stay the same.

In MainActivity the public RecyclerView field `newsList` is bound to `R.id.news_rv`. It gets the song adapter and a LinearLayoutManager, and comments still call it "News RecyclerView". A local `songsContainer` is looked up from `R.id.container_songs` but never used. That leaves a stale `LinearLayout` import. I'm renaming the field to `songListView`, not `songList`, because `songList` is already the ArrayList of Song. I'm also fixing the comment and dropping the dead lookup and import. I leave the layout id `news_rv` alone, since renaming it would also mean editing the XML, and that can come later.

The field is public, so the tests read it directly. MainActivityTest checks the adapter count and the first row's text, and clicks row 3 through the field. The Launch helper uses it to create and bind view holders. All of these must switch to `songListView`. The test assertions stay the same: 20 items, the first title shown, and the row click playing "m (3).ogg". They confirm the rename changes no behaviour.